The QR scan screen fails to build and work cleanly. It still refers to the old ScanType enum location. It also adds its scanner fragment through opaque single-letter fragment manager calls. The screen should use the shared service-kind type like the ticket screens do, and attach the scanner view through the normal fragment transaction API.

QRScanActivity imports ScanType from jp.lanvetra.portalapp.ui.types. The ticket QR screens are moving to app.ticket.change.ServiceKind, and the other screen I'm touching aliases it as ScanType. I'll do the same here. Aliasing the import keeps every ScanType reference in this activity unchanged, so I don't have to rename usages throughout the file. The catch is that ServiceKind has to expose the same constants this activity relies on. I still need to check that, along with any intent extras that pass the value between screens.

When the scanner view is set up, the code calls supportFragmentManager.a().a(R.id.scanner, view, "").c(). Those unclear names aren't the public FragmentManager API. I'm replacing the chain with beginTransaction().add(R.id.scanner, view, "").commit(), which keeps the same container id, the same fragment and the same empty tag. A test should launch the activity and confirm the scanner fragment is attached in R.id.scanner. It should also confirm the ScanType values passed in still route the scan flow the same way.